Several factory methods and fields carry numeric suffixes that say nothing about what they do. Examples are PreviewRecentFileFragment.newInstance3, ViewPdfFragment.newInstance3 and newInstance4, requestPermissionLauncher2 and choseImageUri2. Callers have to guess which variant to use, and the docs point at the numbers. The methods and fields should have plain, descriptive names, with overloads that differ only in their arguments. Behaviour must not change.

PreviewRecentFileFragment exposes newInstance3, which stores a Uri list plus the moved and selected ids, the position, the new Uri and the source. Its click handler opens ViewPdfFragment through ViewPdfFragment.newInstance3, passing TAG as the source. The "3" tells a caller nothing. ViewPdfFragment already separates its factories by parameter list: a path-based newInstance(filePath, source), a three-argument Uri-list version, and a four-argument version that adds positionSelected. That means plain newInstance overloads work without clashes. The preview fragment has only one factory, so a plain newInstance there is unambiguous too.

I rename the preview factory and its Javadoc, and the ViewPdfFragment call in this file. The arguments stay the same. MoveFileFragment calls PreviewRecentFileFragment.newInstance3 and has to follow. In ViewPdfFragment, the comments that name the old factories now need to say "three-argument newInstance" or "newInstance(filePath, source)" so the overloads are told apart. The other numbered fields get descriptive names as well, such as the permission launchers and choseImageUri. Callers elsewhere in the project still need a search for the old names. Overload resolution is the risk: an ArrayList<Uri> with int, int, String has to reach the four-argument version, not the String path variant. A test should confirm that each call site builds the same argument bundle as before.